Two problems on the account screens. Passwords containing characters such as &, + or # break: registering or resetting a password with one of them does not store the password the user typed, so logging in with it afterwards fails. Separately, when a user taps "获取验证码" on the forgot-password, registration or bind-phone screen and then switches to the SMS app to read the code, the button is re-enabled on return as if the countdown had ended, inviting duplicate requests. The countdown should keep running while the user is away, then offer "重新发送" once it really ends.

Right now the registration and forgot-password screens build their request URLs by concatenating the raw password straight into the query string, after "&pwd=". A password like "pa&ss+1" is therefore split at the ampersand, and the plus turns into a space on the server side; "new#pass" loses everything from the hash onward, since it reads as a fragment. The server stores something other than what the user typed, and the later login with the real password fails. The login screen concatenates the raw loginname the same way; its password goes through MD5Utils.encode first, so only the name needs care there.

The fix for the URL is to percent-encode the user-supplied values with Uri.encode where they enter the query string: the password in RegistrationActivity and ForgotPasswordActivity, and the loginname in LoginActivity. I leave the getSign1 input built from the raw values. My assumption is that the server decodes the query before it checks the signature, so the signature should match the decoded text. That still needs a look against the backend, and the end-to-end test will show whether it holds. Encoding the whole URL instead would also escape the separators I add myself, so per-value encoding is the right place.

The countdown problem comes from onPause in all three activities. It cancels mCountDownTimer and then calls mCountDownTimer.onFinish() by hand, and onFinish re-enables the button and shows the resend label. Opening the SMS app pauses the activity, so the button comes back enabled immediately. RegistrationActivity even has a separate onDestroy that only ends the StatService page. I move the cancel into onDestroy and drop the manual onFinish call. The timer keeps ticking while the screen is in the background, and it is still cancelled when the activity goes away so it can't touch dead views. I considered pausing and resuming the timer instead, but the code is for a server-side validity window, so wall-clock time is what matters.

Edge cases: the timer's tick and finish callbacks will now fire while the activity is paused but not destroyed. Updating a Button's text and enabled state then is harmless. If the activity is destroyed mid-countdown, onDestroy cancels the timer, so no callback runs against a finished activity. A null timer, when the user never tapped the button, is already guarded.

In the tests I change the registration and forgot-password flows to use "pa&ss+1" and "new#pass". The existing assertions then prove the round trip: registering, then logging in with the same string, still produces a userid greater than 2, and after the reset the old "123456" gives "密码错误" while "new#pass" logs in as user 1. I add a test that opens ForgotPasswordActivity and BindPhoneActivity (the latter via Phone.open with a "WXUser" extra of "{}"), taps "获取验证码" on each and pauses both through the instrumentation. It idles the main looper for 30 seconds, resumes both, and asserts register_bt_obtain and bt_bind_getcode are still disabled. After another 31 seconds it asserts both are enabled and read "重新发送". With the old code the first assertion would fail, because onPause had already finished the countdown.

Unrelated to the account screens, two service interfaces also need fixing in the same pass. UserCollectService.deleteUserCollect takes an unannotated int, which Retrofit cannot bind. It should put the id in the path. MyClassService hard-codes userid=2 in the URL, and should take the user id as a query parameter so each user sees their own courses. The callers of getMyClass will need updating to pass the logged-in user id.